The static inflate and bind factories in our data-binding classes each read the shared binder mapper into a local variable that is never used, with a comment claiming this initializes the mapper first. This adds clutter and an extra import to every binding class. The factories should just delegate to their overloads, with the same results as before and no unused local or mapper import left behind.

In FragmentUiAliAppActionBinding, three factories do the same thing: inflate(inflater), bind(view) and inflate(inflater, root, attachToRoot). Each assigns h.a to a DataBinderMapperImpl local named mapper and never reads it, then delegates to an overload with a null component. The comment says the read ensures the mapper is initialized before inflating or binding. Whether that ordering matters probably rests on the overloads and ViewDataBinding reaching the mapper on their own. I still need to check that in the project before relying on it. The name h is unclear, and its only use in this file is that read.

I'll delete the dead locals and their comments, along with the now-unused imports of DataBinderMapperImpl and h. The same pattern appears in sibling bindings, some through h.a and some through DataBindingUtil.sMapper, so I'll clean those up together.

Where the same cleanup leaves DataBindingUtil with no other use in a file, that import needs a look too. A test should show that inflate with and without a parent, and bind on an existing view, still return a working binding with the same root and attach behaviour.